The listener callbacks, starting with the field drag-and-drop reorder in the type editor, carry dead statements and redundant Kotlin-style null checks. These include unused locals read from static fields and checkNotNull calls on values that cannot be null. Clean them out so the handlers read plainly and behave the same.

Right now drop in FieldReorderListener starts by copying TypeEditFragment.DEFAULT_ID into a local, code, that nothing reads. It then calls Intrinsics.checkNotNullParameter on owner, labelled "this$0", and later checkNotNullExpressionValue on the element read at fields.get(from). The owner check adds nothing, since the very next statements dereference fragment.fieldData and would fail there anyway. The element check only makes a null element throw at that point rather than wherever the cast TypeField is first used. The real logic stays as it is: the guard that throws if fieldData is uninitialized, and reading the element before removal so that from indexes the original list.

I drop the dead local and the two null checks but keep throwUninitializedPropertyAccessException, because it carries meaning. The same clutter shows up in DialogButtonListener, DialogClickListener and FileActionHandler, so I clean those the same way. I keep checkNotNull on values that really can be null, such as editItem and photoFile. I remove the Intrinsics import only in files that no longer use it. A test should check that dragging from one index to another moves the right TypeField.